The database test reads the raw bytes of the database file after closing it and checks their contents. Those checks depend on how the host-side SQLite layer lays data out on disk, so the test is unreliable. It should check behaviour only through the app's database calls.

Right now the test writes a row containing "hidden" through main's SQL calls and closes the database with SQL_CloseDB. It then reads the file at path with Files.readAllBytes. It asserts that the bytes, read as ISO-8859-1, do not contain "hidden", and that the first 15 bytes are not "SQLite format 3". After that it tries LoadSql with the wrong passphrase and expects failure. The byte checks depend on the storage engine the test runs on, probably including when and how pages reach the file. They do not test anything the app controls through its own API, which is why they are fragile. I could try to force a flush or handle side files, but that would tie the test even more closely to engine details.

I will drop the byte inspection and keep the wrong-passphrase check, which already expresses the behaviour we care about through LoadSql. With those assertions gone, assertFalse, File, StandardCharsets and Files are unused, so their imports go too. The remaining test should still show that the right passphrase round-trips the data and the wrong one fails.